The naming around the "Fast Initialization" checkbox in the EPD init dialog is misleading. The local flag is called `fastInitFlag`, but it is true when full initialization is allowed. It goes false when the drive forbids full foreground init. The accessor it reads, `canfullFGDisallow()`, sounds like a capability rather than a yes/no state. The line border is also named `emptyBorder`. Rename these so each name says what it holds. Readers should not misread the condition, and the dialog's behaviour must stay the same.

Today the dialog starts a boolean `fastInitFlag` as true. It casts the device object to `SASLogicalDrive` and asks `getAllAllowedOperations().canfullFGDisallow()`. If that returns true, the flag is set to false. When the flag is false, `quickInit` is selected and disabled, so fast initialization is forced. So the flag really means "full init is allowed", which is close to the opposite of its name. The accessor in `AllowedOperations` just returns a stored "full foreground init is disallowed" value. "can…Disallow" suggests a permission, not a state, and that invites mistakes with negation.

I'll rename the local to `fullInitAllowed` and update its assignment, its `== false` check and the comment that mentions it. In `SASLogicalDrive.AllowedOperations` I rename the accessor to `isFullFGDisallowed()`, the field to `m_fullFGDisallowed`, and the constructor parameter to match. I won't flip the flag's polarity to something like `fastInitForced`. That would mean rewriting the condition and the initial value, and risks a silent logic change in what should be a pure rename. The catch block already prints "isfullFGDisallowed", which fits the new accessor name better than the old one. The border is a black line border, so `lineBorder` replaces `emptyBorder`.

Other callers of `canfullFGDisallow()` probably exist and still need a search, since the old name goes away. Behaviour has to stay the same, including the path where the lookup throws and the checkbox stays editable. A test should check that a drive reporting disallowed gets a selected, disabled checkbox, and that a drive reporting allowed, or a failed lookup, leaves it enabled.